Story type codes such as 26 (live) and 27 (group chat) are written as bare numbers in the story-tap handler and elsewhere in the app. They are hard to read, and they can drift apart between screens. Each check should use one shared, named definition of these types instead.

The item-click handler in otherPersonActivity parses the story's type and switches on the literals 26 and 27. Type 26 is live: it needs a login, and it routes by price either to the IM connection check or to enterDetails. Type 27 does nothing, and every other type goes to enterDetails. The same literals are repeated in MyStoryActivity, SearchActivity, YourStoryAdapter and StoryItemAdapter, along with 25 for chatroom, 28, and media-type numbers. The only thing tying them together is the comments. I'll switch the cases to the named constants in NetData (TYPE_LIVE, TYPE_GROUPCHAT). I'm not adding a new enum because the type arrives as a string from getType and is parsed to an int. A constant keeps the switch and the comparisons unchanged.

Switch case labels must be compile-time constants. I still need to confirm that the NetData fields are static final ints, and that this file imports NetData. Behaviour must not change. A test should confirm that type 26 still follows the login and price path, 27 does nothing, and other types still open details.